When a stored value account ID is serialized to JSON, the account number is written under the key "IdentificationType", the same key the type already uses. The ID is therefore lost or scrambled in JSON and does not survive a round trip. It should come out under its own key, "StoredValueAccountID".

RTRStoredValueAccountID gives the storedValueId field the Gson annotation @SerializedName("IdentificationType"). That is the JSON name the identificationType field is presumably meant to use, so two properties fight over one key. It looks like a copy-paste slip from the field just above. In XML the ID is the element text and is unaffected, so only the JSON path breaks. The fix is to rename the serialized key to "StoredValueAccountID", matching the nexo element naming. I won't add custom adapters or change the XML annotations. Anything that produces or parses this JSON with the old key probably needs a look.

The test should build an ID with real values: GIFTCARD, SCANNED, BARCODE and "5901234123457". It should serialize it with the shared gson, read it back, and assert the result equals the original. Since it is a data class, equality covers every field, which pins down the collision.